The order screens hardcode business limits as bare numbers. One is the five-card cap on saving another credit card, and another is the 300000 cash-on-delivery threshold, which appears in more than one fragment. These should live in one shared place so the values stay consistent and are easy to change.

In OrderCreditCardFragment, once the user selects the new-card option, the code checks `num_cards >= 5`. If it holds, the save-info checkbox is disabled and the maximum-over alert is shown. The 5 is a literal with no name, and the nearby comment is the only hint of what it means. The same kind of literal, 300000, is used for cash on delivery in the delivery-method and option fragments. So I want the card cap to come from the shared AppConst class alongside LIMIT_CASH_ON_DELIVERY, named MAX_CREDIT_CARD_REGISTER_COUNT.

I could have put a private constant in this fragment. I didn't, because anywhere else that enforces the card limit would then drift away from it. Behaviour must not change. The constant has to equal 5, and the comparison stays `>=`, so exactly five saved cards still blocks saving another. The import of AppConst is needed here. A test should check that with four cards the checkbox stays enabled, and with five it is disabled and the alert appears.